The daily summary report generator no longer builds against the reworked report-cell and report-base API. Cell builders are no longer generic, so the explicit type arguments on every cell fail to compile. Finished document bytes are now read through a method rather than a property, so the property read fails too. I want the generator updated to the current API so that it builds again and produces the same PDF as before: same columns, alignment, margins, colours, date flags and one line per party. The other report generators are being updated in the same way.

Today the daily summary generator creates every cell with a typed builder call. It uses `CellObject.builder<Int>()` for the row number and party count, `builder<Long>()` for the timestamp, and `builder<String>()` for the formatted amounts, the party names and the empty filler column. At the end it returns `documentBytes` as a property. `CellObject.builder()` now takes no type parameter, so the type arguments no longer resolve. The document bytes also seem to be reachable only through `getDocumentBytes()`. The other changes point the same way: `BaseReportCreator` now reads `cell.rightMargin`, `cell.leftMargin`, `cell.subLines` and `cell.subLineColor` as properties, and the entry-list generator goes through the same edits.

The fix is narrow. I drop the type arguments and keep every chained setter exactly as it is: `setAlign`, `setData`, `setRightMargin`, `setLeftMargin`, `setColor`, and the `apply` block that sets `isDate` and `isDailyDate`. I also switch the return to `getDocumentBytes()`. I could make `builder` generic again so that callers stay untouched. But the base classes and the entry-list generator have already moved to the non-generic form, and one consistent API is simpler than keeping a type parameter that carries nothing. The balance logic, the `Math.abs` on both sums, the party-name splitting and the `partyname!!` loop all stay as they are. This is a compile fix, not a behaviour change.

The thing to watch is that `setData` receives an `Int` (row, `partycount`), a `Long` (`timestamp`) and `String` values from one non-generic builder. Its parameter must accept all three, and the renderer must still format the timestamp as a date when `isDate` and `isDailyDate` are set, rather than printing a raw number. The empty column used on party lines after the first has no data at all, so the builder probably needs to tolerate unset data. The `apply` block still has to find `isDate` and `isDailyDate` as writable members on whatever the builder returns. I still need to check the builder's declaration for that.

A test should generate a daily summary from a few summaries and compare it with the output before the change. It should include a multi-party entry such as "A,B," so that one line carries all seven columns and the next carries only the party name. It should include a debit and credit mix so that the balance colour and formatting are covered. The date column should render as a date. The returned bytes should be the complete document.